The map screen's menu handler still calls members the map activity no longer provides. The contour toggle (menu item 1) and the two polygon point actions (items 5 and 6) need to reach the activity's current members. The aim is that the project builds again and these menu items keep their behaviour: a second tap undoes the first.

Today, menu item 1 checks `contourOverlayShown`. If it is off, it sets it and calls `showContourOverlay()`. Otherwise it clears the flag and calls `contourOverlay.clear()`. Items 5 and 6 in the shape menu call `selectMarkers(shapeId3, true/false)`. The map activity is being reworked, with its unwritten methods filled in and members reorganised. Other callers are being moved to the new names too: `markerStyle` becomes `displayMode`, and `showWmsSource` becomes `showWmsUrlDialog`. So this listener has to follow.

I will point item 1 at `hasHeading`, `drawContourLabels()` and `compassOverlay.clear()`. I will point items 5 and 6 at `countPointsInPolygon(shapeId3, ...)`, with the same boolean passed through. `hasHeading` and `compassOverlay` are unclear names for a contour toggle. I need to confirm in the activity that this flag and overlay really belong to the contour drawing and are not shared with heading or compass drawing, or the toggle could fight another feature. The comment about the flag flipping together with the draw or clear still holds. A test should tap item 1 twice and check that the drawing appears and is then cleared. It should also check that items 5 and 6 pass true and false respectively.